The factory that provides the plan home screen's Fragment has a field for the PlanHomeFragment provider, but nothing ever sets it. The generated component therefore cannot build or obtain an instance. The factory should be constructible and wired like other Dagger factories so injection of the Fragment works.

PlanHomeFragmentModule_ProvideFragmentFactory implements Factory<Fragment> and declares a private fragmentProvider field. Nothing in the class assigns it. It also has a static method that is independent of instance state, where callers pass the fragment themselves. Without a constructor taking the provider, any instance-based get() probably either cannot be reached or would work on a null provider. Component code that expects the usual create(...) entry point has nothing to call.

I'll follow the standard Dagger factory shape. That means a public constructor that stores the Provider<PlanHomeFragment>, and a static create(Provider<PlanHomeFragment>) that returns a new instance. I'm keeping the existing static helper as it is, because callers may rely on it. Adding create lets the component keep wiring the same way it does for other factories, so I'm not inventing a custom accessor. I still need to check that the component calls create with the right provider. A test should show that a factory made through create returns the fragment supplied by the provider and does not fail on a null field.